Cancelling an unpaid order from its detail screen today opens only a plain "确定要取消该订单吗？" confirmation. The user is never asked why they are cancelling, and no reason is stored with the order. We want cancellation to match the design. Tapping 取消订单 should open a bottom sheet headed "请选择取消订单的原因", with the coupon-refund notice and the reasons configured for online-paid orders. Submitting with no reason chosen should be refused with the toast "请选择取消原因". Submitting with a reason should cancel the order and save that reason.

The current test seeds an extra waitPay order by deep-copying the first stored order under a lock on the stub store. It finds btn_middle by id, clicks it, reads the latest dialog for the confirmation text, taps 确定, then polls by hand for the next activity before checking that the status is "canceled". Nothing in that flow chooses or records a reason, and that is the gap. The detail screen's cancel action needs to open a reason sheet instead of a yes/no dialog. The sheet should be driven by the cancel reasons in the settings for online-paid orders, and the cancel request should carry the chosen reason so the backend stores it as cancelReason.

I'm writing the test first so it states the behaviour. The inline seeding and the polling loop make the test hard to read, so I'll use the helpers seedOrder and waitNext. If they don't exist in this class yet they still need to be added. I'll use AppRunner.tap by text rather than a view id, since the button and the reasons are now identified by their labels. A dialogView helper should return the decor view of the latest dialog, because the bottom sheet is probably shown as a dialog.

The test has to pin down several things. The sheet shows the title, the coupon notice and a known reason such as 重复下单. Tapping 提交 with no selection raises the toast "请选择取消原因". That refused submit must leave the order's status as waitPay, which shows no request went out. After choosing 重复下单 and submitting, the app moves on to the list, the order becomes "canceled" with cancelReason "重复下单", and the list shows 已取消. Reads of the stored order stay inside synchronized blocks on StubServer.store(), as before.

On the app side, the stub server's cancel endpoint probably needs to accept and store the reason, and the reasons must come from the settings and not be hardcoded. Other cancel entry points, such as the order list, may share this dialog and need a check. I'll also check that the sheet is dismissed after a successful submit.